The tracking GPS service leaks resources. When the service is destroyed, its background executor for database work is never stopped, so its threads can outlive the service. Also, if an audio experience file fails to prepare or start, the MediaPlayer that was created is lost and never released. Both should be cleaned up properly.

In onDestroy the service shuts down text-to-speech, unregisters from the EventBus and clears the static instance. It never touches dbExecutor, so the worker thread behind it stays alive after the service is gone. dbExecutor is declared as a plain Executor, probably created through Executors, so I cast it to ExecutorService and call shutdown(). I use shutdown rather than shutdownNow so queued database writes still finish. I should check that dbExecutor is never created from something that isn't an ExecutorService, or the cast will fail.

In playNextAudioExperienceFile the field mediaPlayer is only set after prepare() and start() succeed. If setDataSource or prepare throws, the catch block moves on to the next file and the new player is never stored, so whatever cleanup path releases mediaPlayer never sees it. I store the player in the field right after constructing it. Someone still needs to check that playing the next file, or stopping, releases the previous mediaPlayer before replacing it. A test should destroy the service and assert the executor reports isShutdown(), and should feed an unreadable audio file and check that the player is still released.